The Jce struct classes, GetUserSwitchStatusReq among them, are hard to read. Their parameters and locals carry long, mechanical names such as paramJceOutputStream, paramStringBuilder, paramInt, localGetUserSwitchStatusReq, localObject and localException. These names repeat the type and say nothing about the role. Reviewing the equals, clone, writeTo, readFrom, display and displaySimple methods means reading past that noise. I want these classes to use short, conventional names, applied the same way across all of them. Nothing about serialization, equality, cloning or display output may change. Callers and wire formats must not notice.

GetUserSwitchStatusReq has two fields, switchList and uin. Its equals returns false for null, then casts and compares both fields with JceUtil.equals. hashCode throws and catches an exception, prints the stack trace and returns 0. clone wraps super.clone and asserts false on CloneNotSupportedException. writeTo writes switchList at tag 0 and uin at tag 1. readFrom lazily builds a static switchTemplate holding one Switch, then reads both tags as required. display and displaySimple run a JceDisplayer over the two fields. The logic is fine. Every identifier, though, is a type-prefixed name that buries the intent, and the same pattern repeats in GetUserSwitchStatusRsp, GetUnionsRsp, HDPTargetInfo and probably further struct classes.

The need is readability, so this is a pure rename. I'll settle on one vocabulary and use it everywhere: obj for the equals parameter and other for the cast value, e for caught exceptions, o for the clone result, os and is for the output and input streams, sb and level for the display parameters, and jd for the displayer. In readFrom I'll call the template element switchItem, because switch is a Java keyword and can't be used as a name. In GetUnionsRsp the element can just be union.

I'm not going to rework the odd parts while I'm here. The hashCode that throws and returns 0 stays, and so does the assert-based clone. Changing them could alter hashing or clone behaviour that other code may depend on, and that belongs in a separate, deliberate change. The unchecked casts on is.read stay as they are. Field names, tag numbers and required flags are untouched, because they define the wire format and the display labels such as "switchList" and "uin". The existing comment on tag 0 being required stays in place.

Most of the risk in a rename like this is shadowing or a missed reference. A leftover paramJceInputStream would fail to compile, so the compiler catches that case. Shadowing is the subtler one: obj, other, os and is must not collide with fields. The fields here are switchList and uin, and in the sibling classes ret, msg, unions, nextPageNumber, hasNext, title and similar, so none collide. The other struct classes being renamed still need the same check, along with a check that the separator booleans in displaySimple keep their order.

For tests, a round trip should pin the behaviour: write a populated GetUserSwitchStatusReq with writeTo, read it back with readFrom, and assert equals holds. A stream missing tag 0 or tag 1 should still fail, since both are read as required. display and displaySimple output should match exact strings captured before the rename. A clone should compare equal to its source and still share the same switchList reference, because the copy is shallow.